The laser loader in ButtonsKt should stretch across the full width of its parent. Today its modifier is built by calling OnGloballyPositionedModifierKt.fill on Modifier.Companion. That call's purpose is unclear, and it does not plainly express full-width sizing.

In the ButtonsKt composable, once restartComposer.endDefaults() runs, the modifier for the laser loader comes from OnGloballyPositionedModifierKt.fill(Modifier.Companion). Next the code fetches LaserLoaderStyle's test tag and its name. The fill helper sits in OnGloballyPositionedModifierKt, in the androidx.compose.ui.layout package. Its name is unclear, and nothing in this file shows that it sizes the loader to the full width. What I want is the standard foundation layout call: SizeKt.fillMaxWidth(Modifier.Companion, 1.0f). A fraction of 1.0f gives the whole width explicitly, and I need to import androidx.compose.foundation.layout.SizeKt for it. I keep OnGloballyPositionedModifierKt imported, since other code in the file may still use it; I should check that.

Related files are getting the same treatment. Unclear helpers are being replaced with the real Compose APIs, such as getLocalConfiguration, materializeModifier, and the SizeKt height and wrapContentHeight calls. I should check whether other callers of fill remain. A test should confirm that the node tagged with the laser loader tag is as wide as its parent.